The shop comment detail test drives its three taps (the comment row in the goods comment list, the comment button on the detail screen, and the send icon in the input dialog) by calling performClick directly. Each call is marked "layout not mended yet (h47b report)". Because of that, the test passes even when those controls are hidden, zero-sized or covered and a real user could not press them. The test should fail whenever any of these controls is not actually usable on screen.

Right now the test calls performClick on comment_v2_root in ActivityGoodsCommentList, on commment in ActivityShopCommentDetail, and on iv_send in the comment input dialog. performClick fires the listener no matter whether the view is visible, laid out with a real size, enabled or covered by something else. The comments say this was a workaround while the layout was broken. If the h47b layout problem has been fixed, the workaround now hides any regression in the layout. I want every tap to go through the project's StartSupport helpers. I would first check the whole window with StartSupport.assertControlsUsable on the decor view, using the activity's window for the two screens and the dialog's own window for the send button. Then I would tap through StartSupport.tap, not performClick. I still need to check that StartSupport exposes both helpers with these signatures and that they work under Robolectric.

Checking the whole decor view, not only the target view, also catches broken siblings on the same screen. Each check has to run after the async load has finished. Setting up the list is already gated by waitFor on comment_v2_root. The dialog check runs after the EditText has its text, so the dialog is fully built by then. The assertions that follow stay as they are: the started intent targets ActivityShopCommentDetail, and the request params for disc_id, sourceid and module_id are unchanged. So the test pins both usability and the existing request behaviour.